The cylinder hit-box helper in ModUtils names its four corner points Start, Start1, End and End1. These are capitalized like types, and the numeric suffixes say nothing about which corner each one is. That makes the diagonal pairing used to build the bounding box hard to follow and easy to break when someone edits it. I want these locals renamed so each name says whether it is the start or end disc corner and whether it is the low (−radius) or high (+radius) corner. Behaviour must stay exactly the same. Related naming cleanups are happening in the power and combat event code.

The helper builds an axis-aligned box around a look-rotated cylinder. It takes two corners at the start position, offset by (−radius, −radius) and (radius, radius) in the rotated plane through transform2DTo3D. It takes two more at the same offsets and then adds lookVector scaled by length. It pairs the start −radius corner with the end +radius corner into minX1…maxZ1, and the start +radius corner with the end −radius corner into minX2…maxZ2. After that it takes the overall minimum and maximum of both sets.

The trouble is entirely the names. "Start" is the −radius corner, but "End" is the +radius one, and "Start1" and "End1" flip that again. A reader has to recompute every transform2DTo3D call to see that each pair is a diagonal. The capitalized names also read like classes. I will rename them to startLowCorner, startHighCorner, endHighCorner and endLowCorner, so the pairing of low with high is visible wherever the names are used.

I could instead collapse the four corners into a loop or take min/max over all four at once. That would drop the intermediate X1/X2 variables and probably give the same box. But it changes the structure of the calculation, and I want this step to be a rename with zero behavioural risk. So I am keeping the numbered min/max variables and the existing comments, and changing only the four corner identifiers and their uses. These are locals, so no caller has to change. The same kind of rename is going into the PowerEvents and CombatEvents code, where vague names like Entities/Entities2 and random/random2/random3 become cylinderHits/boxHits and per-effect roll names.

There are no new edge cases, because every expression keeps the same operands in the same order. A test that pins this down would call getLivingEntitiesInCylinder, or the box computation, for a few yaw/pitch/radius/length combinations, including pitch straight up and down. It would assert that the resulting bounds and the entities returned match what the current code produces.